Our view lookups are still cluttered with explicit casts on every findViewById result, like (TextView) and (ImageView), and lint flags them as redundant. These casts are noise in the adapters and sheets. Clean them up so view binding reads plainly without any change in behaviour.

In the Headlines adapter's getView, when convertView is null I inflate headlines_row, build a ViewHolder, and assign lblTitle, lblDesc, lblDate and img, each from convertView.findViewById with an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic, returning T extends View, the cast is redundant. The compiler infers T from the field type the result is assigned to. I'm relying on that: the project probably targets API 26 or later, which still needs confirming. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null.

I could leave the casts and suppress the warning, but removing them is the cleaner fix. It also has to be done the same way across the codebase, so IncidentNews, DebugSystem, PlaceListSheet, ModAutoLaunch, the camera and parking sheets and other classes get the same treatment. Local variables keep their declared type, as with lblCarType in ParkingMap, so inference still works there. Chained calls on a findViewById result would need a type witness, but none of these sites appear to do that. There is no behaviour to test. A clean build, plus the lists and sheets rendering as before, is enough.